The weather loader checks the premium Wi-Fi-only wallpaper preference by passing raw literals to the connectivity APIs: a "connectivity" service string and network type 1. A reader has to know those values by heart. The code should state its intent directly, with identical behaviour.

In WeatherDataLoader, when both "iab_premium" and the pro network-wallpaper Wi-Fi preference are set, the code fetches the ConnectivityManager with getSystemService("connectivity"). It then calls getNetworkInfo(1) and allows network images only if that NetworkInfo is non-null and connected. The logic works, but the literals hide what is being asked for. The comment even has to explain that type 1 means ConnectivityManager.TYPE_WIFI. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, which hold exactly those values, and trim the comment so it just says Wi-Fi.

I'm not moving to the newer NetworkCapabilities API. That would be a behaviour change and out of scope for a readability cleanup. The same cleanup runs across the widget code: MODE_PRIVATE replaces 0 in getSharedPreferences, and the AppWidgetManager action and extra constants replace their string spellings. The once-at-build decision and the null check stay as they are. A test should confirm that network images are allowed only with both preferences set and Wi-Fi connected, and that they are refused when the NetworkInfo is null.